The ArrayOfSeatResponse interface fails to initialise because the handle it passes to resolveHandle no longer matches any entry in the schema type system resource it loads. Any use of the type fails. The interface needs to resolve its SchemaType again so parsing and factory creation work.

Today ArrayOfSeatResponse sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. It then resolves the handle "arrayofseatresponsee84ctype". The type system resource has probably been regenerated, so handles now carry different suffixes. The old handle then resolves to nothing, the static initialiser breaks, and every factory and parse call fails with it. Sibling interfaces such as Journey, ArrayOfPayment, Segment and NameDocument use the same system name and show the same handle drift, so they all need updating together.

The fix I prefer is to point at the handle the resource now holds, "arrayofseatresponse9ae7type", and keep the system name as it is. The other choice would be to rename the type system itself, but that would break every sibling that shares it. The remaining interfaces that resolve against this system still need a look. A test should load each interface's type and check that it is non-null and that its name matches the schema element.